The canvas tests for issue 13 cover only part of jobs 1, 2, 4 and 7. The export overlay is tested only for saving a PNG. Nothing checks that every offered format and region reaches the engine, or that a format still locked behind a purchase leads to the store and writes no file. Sharing an export, and the error shown when an export fails, are also untested. Job 7, picking a page from an imported PDF, has no test at all. A regression in any of these user paths would go unnoticed. Each should be exercised from the running canvas, the way a user starts it.

The overlays test class currently has one export test, aPngExportIsSavedToTheDocumentTheUserPicks. It taps the header bar's export button, waits for canvas.exportOverlay to be shown, picks the PNG format and saves to a document. The other tests cover quick clear and dragging the selection out. Several of the new export tests need to open the overlay in the same way. So I want to move that opening into a small private helper that clicks R.id.exportButton on the header, awaits the overlay and returns it, and have the existing PNG test use it too. That keeps the tests alike without changing what the PNG test checks.

For formats, I tap every entry of Format in turn, each found in the overlay by its tag. After each tap I assert that the export element's state has that format active. I deliberately do not idle the looper between taps: while the overlay is shown it does not settle, so idling would hang or time out. After the taps I await the lock icons. Only JPEG and PNG should hide R.id.lockedIcon, and every other format should show it. The last tap leaves a locked format selected, and the comment assumes that is vector PDF. Pressing export should then show the StoreDialogFragment tagged "NewStore", and the cache's export directory should stay empty. That empty directory is what shows that "opens the store instead" really means nothing was written.

The region and option test draws a stroke first so there is something to export. It picks Region.Screen and flips the includeGrid switch through its inner switch view. It then checks that the engine state holds Region.Screen and that Option.Grid is toggled On. After export, the share button appears. Tapping it should start an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM uri. I check that the uri's authority is "com.dalvavel.concepts.china". I also check that the file it names in the export cache starts with the first four bytes of the PNG signature, so the shared file is the real export and not just any uri.

For failure, I record the essentials purchase through appViewModel.setFeatures, which unlocks DXF. The engine probably cannot write that format, so the export should fail. The overlay should then show its error container with the text "DXF export is not available", show the get-help button and hide the save button. Whether the native canvas shadow really reports that exact message for DXF still needs a look.

Job 7 needs a real PDF on disk. I write a minimal two-page document into the activity's files dir, with pages of different sizes. A local pick function goes through the header's import button and the R.id.actionImportFile entry. It then waits for the activity-for-result request and answers it with the file's uri. The first pick, without the PDF purchase, should show a notification containing dialog_message_purchase_pdf and leave pdfOverlay hidden. Calling setFeatures with pdf enabled is the test's own step, in place of buying. After it, a second pick should show the picker's recycler with two children. The second page's preview should get a drawable, and a white pixel at (1,1) shows it was actually rendered and not left blank.

Tapping that preview should place exactly one image, named "PDF page 2", in the shadow model's images. This depends on the shadow recording images by name and on page rendering working under Robolectric, and both probably need checking alongside this work. The class doc also changes to name jobs 1, 2, 4 and 7.